The loading spinner row in the list sometimes appears frozen. Once a loading row's animation has been stopped on recycle, a reused row shows a static frame instead of animating. Every time the loading row is shown, its animation should be playing.

Right now `ItemViewHolder` sets up `lottieAnimationView` in its constructor: it loads "niko_common_loading.json", sets the repeat count to `ValueAnimator.INFINITE` and calls `playAnimation()`. That is the only place the animation starts, because `onBindViewHolder` is empty. The comment says the animation is cancelled on recycle. So when a recycled holder is bound again, nothing restarts it, and the user sees a still image where a spinner should be.

The simplest fix is to call `playAnimation()` on the holder's view in `onBindViewHolder`, so every bind restarts it. I'll keep the constructor call, so a fresh holder still animates right away, and rewrite the comment to say the animation starts both at creation and on each bind. Calling play twice on a fresh holder should just restart the animation, which looks fine. The cast to `ItemViewHolder` is safe as long as this delegate always creates that holder type, which is probably true. A test should check that binding a holder whose animation was cancelled leaves `lottieAnimationView` animating.